Moving the project to RxJava 3 breaks compilation of the observer-counting PublishSubject wrapper. Its type parameter is unbounded, but RxJava 3's Subject and PublishSubject now require a non-null element type. The wrapper needs to build again against the upgraded library while keeping its current behaviour.

PublishSubjectClone<T> extends Subject<T>, wraps a PublishSubject.create<T>(), and counts current observers with an AtomicInteger. Its type parameter has no bound, so T may be nullable. With RxJava 3, Subject and PublishSubject declare their type parameters as non-null, which Kotlin treats as an upper bound of Any. An unbounded T therefore no longer satisfies the supertype or the create call. I could suppress this or wrap values in some holder, but Rx streams never allow null items anyway, so the honest fix is to bound T by Any on the class and on the companion's create factory.

Callers that use a nullable element type will stop compiling. Those call sites, together with the imports and other RxJava 2 usages in the project, probably need their own updates and still need a look. A test should check that the subscriber count goes up on subscribe and back down on dispose, and that items still reach observers as before.